The coupon list screen hooks into the pull-to-refresh library through unclear single-letter names: an interface `n`, callbacks `a` and `b`, and a mode constant `j.f`. This makes the screen hard to read and maintain. It should use the library's documented refresh-listener and mode API, like the other list screens being updated alongside it. Pull-down refresh and start-only pulling must keep working as they do today.

Right now `BlueMyCouponActivity` implements `com.handmark.pulltorefresh.library.n<ListView>`. `a` does the pull-down work: it sends a request only when a stored `user` exists. `b` is empty. In `onCreate` the list mode is set to `j.f`. Nothing in those names says which callback is pull-down, or which mode `j.f` is. The same pattern runs through `OrderChildFragment`, `BlueUserCenterActivity` and the error runnables, and I'm converting all of them together. I'll map them to `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `Mode.PULL_FROM_START`, and any `j()` calls become `onRefreshComplete()`. I'm keeping the fully qualified inline form this file already uses instead of adding imports, so the edit stays small.

The bodies don't change. Pull-down with a null `user` still sends nothing. Pull-up stays a no-op. Because the mode stays start-only, pull-up shouldn't fire anyway. Any other spot in this file that still calls the old short names on `pullRefreshList` needs a look, or it won't line up with the listener type. A test should pin down three things: a pull-down with a stored user reaches the presenter, the list allows pulling only from the start, and `setOnRefreshListener(this)` still accepts the activity.